The engine speeds fragment keeps its shared view model in a field named userInformationViewModel, but the object is a UsageInformationViewModel. The idling durations fragment uses the same misleading name. Someone reading either fragment could think it holds user or account data, not usage statistics. The field name in both fragments should match the type, so the two chart screens read consistently and the code is easier to follow. Behaviour must not change: selection, scrolling and chart updates should work exactly as they do now.

FragmentUiEngineSpeeds holds a lateinit UsageInformationViewModel under the name userInformationViewModel. subscribeUi assigns it from ViewModelProvider scoped to parentFragment and then observes engineSpeeds to redraw the bar chart. onCreateView calls subscribeUi before inflating the binding, then hands the same instance to binding.viewModel. The chart callbacks call updateSelectedEngineSpeedMonth, passing the entry's EngineSpeedInMonth on a selection and null on onNothingSelected or a null entry. The name says "user" while the type and the data are about usage. FragmentUiIdlingDurations has the same mismatch, so I'll fix both fragments together to keep them parallel.

This is a pure rename to usageInformationViewModel of the private field and every reference to it. The references are the declaration, both selection callbacks, the binding assignment and subscribeUi. Because the field is private, nothing outside the class can refer to it. Data binding sees only the binding's viewModel property, so the layout XML probably needs no edit, though I'll confirm it uses the variable name viewModel and not the field name. I'll keep the ordering in onCreateView the same, because the binding reads the view model right after subscribeUi runs. The parent-scoped ViewModelProvider lookup and the deferred scroll to the bottom also stay as they are. I'll leave the existing observe-lambda style untouched to keep this change to the rename alone.

There is nothing new to test for behaviour. A successful compile shows that no reference was missed. A quick manual check should confirm that selecting and clearing a bar still updates the selected month and scrolls to the bottom, and that the charts still refresh when engineSpeeds and idlingDurations emit.